On the history screen, the position logged when an item is tapped is wrong whenever the "today" group is missing. Without it, items in the "一周内" group and in the later groups are logged one too low, and can even come out negative. The logged position should equal the item's index among the real history items, counting only the group header rows that actually appear above it, so that click analytics stay accurate.

The list mixes group header rows (type 4, no album) with history items. The today header is added only when haveToday is true, and the week header only when haveWeek is true and dataList still has room under max. The click handler turns an adapter position into an item index by subtracting header rows. The first branch subtracts 1, which is correct because one header leads. The week branch always subtracts 2 and the last branch always subtracts 3. Both assume every earlier header is present. With no today group, the first week item sits at position 1 and gets logged as -1.

I could try to recover the header count from isWeek or from the item types at click time. It is simpler to record, while building dataList, which headers were actually added. I plan to set hasTodayGroup from haveToday and reset hasWeekGroup to false at the top of the build. I set hasWeekGroup to true only at the moment the week header is added, because that header can be skipped when the list is full even though haveWeek is true. The offsets then become 1 plus one for each earlier header that exists. The reset matters because the list may be rebuilt, for example after deletes, and stale flags would skew the offsets.

A test should cover four cases: all groups present, which keeps the old numbers; no today group, where the first week item logs 0; no week group, where the first later item follows the today items; and neither group. The last branch's group header would probably be clicked rarely, but that case still needs a look.